The job résumé WebView in JobResumeShowFragment sets its transparent background with a bare literal 0, which relies on readers knowing that 0 means fully transparent. The intent should be readable at a glance and consistent with the matching activity screen.

Right now JobResumeShowFragment calls mWV.setBackgroundColor(0), and a comment explains that 0 is fully transparent so the layout behind shows through. JobResumeShowActivity does the same with 0x00. Both work, since an ARGB int of zero has zero alpha. But the meaning lives only in the comment, and the two screens spell it differently. I'll use Color.TRANSPARENT in both places. That means importing android.graphics.Color into each file. The constant is zero, so the rendered result is unchanged.

I'm leaving the zoom settings, scrollbar style and WebViewClient alone. The existing comments could probably be shortened now that the constant speaks for itself, but they aren't wrong. There's no new behaviour to cover with a test. At most, a check should confirm that the WebView's background still lets the layout show through on both the fragment and the activity.